Saving a capture result wipes the screenshot instead of storing it: saveCaptureResult in CaptureResultPresenter sends the record built from the id and path to a delete. It should insert or update the Screenshot row, so the capture and its path survive. The file must also still build against the current network client.

Right now saveCaptureResult builds a ScreenshotEntity from the id and captureResultModel.path and passes it to dbClient.deleteObject. So a "save" removes any Screenshot row with that id and never writes one. The fix is to call dbClient.putObject instead. ScreenshotWriter builds its update query on "id = ?" and its insert query on the Screenshot table, so a put should update an existing row for that id or insert a new one. Adding a separate insert path would lose that upsert. I'll keep the chained .I0().b() calls that follow. Their names are unclear, but they probably run the prepared operation, and I still need to check that putObject returns a type that offers them. Calling create on ScreenshotEntity rather than its Companion does the same thing and reads better.

The network client import also has to follow the class that now lives at app.network.NetworkClient. Aliasing it as InspectionApiClient keeps the constructor parameter type unchanged, and I'm pulling in app.names.* as well. A test should call saveCaptureResult and then find exactly one Screenshot row with the given id and path. A second call with a new path should update that row, not add a second one.